Our pull-to-refresh and load-more callbacks in StockSuperActivity and the other list screens finish with a bare `0`. That makes the intended result (success) unclear to readers and fragile if the status codes change. Each callback should say explicitly that it finished successfully.

Right now, in StockSuperActivity, the delayed Handler in onRefresh calls `pullToRefreshLayout.refreshFinish(0)`. The one in onLoadMore calls `refreshview.loadmoreFinish(0)`. The literal is meant to mean "succeeded", but nothing at the call site says so. If the meaning of the status codes ever shifts, these calls silently report the wrong state. I'll pass the named status constant `PullToRefreshLayout.SUCCEED` instead. I'm assuming it holds the value these calls rely on today. I still need to confirm in PullToRefreshLayout that SUCCEED is that value, so behaviour doesn't change.

This isn't specific to one screen. StockNewActivity, StockHotActivity, TopicDetailActivity, TradeHistoryActivity, NewsDetailActivity, RankingListActivity, OpnionDetailActivity and PendingActivity all use the same two calls, so I'll update them all together. The load-more path still passes success even when it shows "没有更多数据了哦". That is unchanged here. A quick check is enough: pull-down and pull-up each end in the success state after the one-second delay.